The data layer takes its database handle as an opaque type named b0_2 with one-letter methods (b, c, q, f). That makes the DAO code and its adapters hard to read and review. They should use Room's own RoomDatabase type and its clearly named transaction methods instead, with behaviour unchanged.

MovieUpdater extends Room's EntityDeletionOrUpdateAdapter, but its constructor takes a b0_2 and passes it to super. UpdateStatement and ListQueryMapper do the same with their constructors, and PlaylistDao holds its database field as a b0_2. PlaylistDao also calls b, c, q and f around queries and transactions, and in context these read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The unclear name hides what is being passed around. The fix is to type everything against androidx.room.RoomDatabase, which the Room base classes already take, and not to wrap or alias b0_2.

Here in MovieUpdater I only swap the import and the parameter type. The dao and kind fields stay as they are. The change has to be made together in PlaylistDao, UpdateStatement, ListQueryMapper and SettingsFlowProvider. Any remaining code that builds a PlaylistDao probably still needs a look to make sure it hands over a RoomDatabase. Whether b0_2 itself is still in use also needs checking. There is no new behaviour, so a test should pin down that inserts and the clear-current update still commit through a transaction, and that the update adapter still writes each Channel column to the row with its id.